Localized text lookup is inconsistent across the codebase. Different classes call differently named lookup methods (getText, format, get, translate) to fetch strings by key, some with arguments for placeholders. We want every caller to go through one consistent lookup, with the same fallback and placeholder handling, so the texts behave predictably and are easier to maintain.

In DocHelper, the shared-document path prefix and the "doc.Href" dialog title come from LocaleSettings.getText. The message for exceeding the retry limit, "doc.OverMaxShare", comes from LocaleSettings.format with the attempt count as a string. Other classes use yet more names: DocBrowser uses get, and ShapeStyleToolbar uses translate. Because LocaleSettings is being consolidated around getString, which has overloads with no argument, one String, or a String array, the old method names go away. Every caller has to switch to getString, or it will not compile.

I'm mapping plain lookups to getString(key) and the format call to getString(key, String), which runs the text through MessageFormat. The "doc.OverMaxShare" bundle text probably needs a {0}-style placeholder for the count to appear, and I should check that. An unknown key now comes back as the key itself, so a missing bundle entry shows up visibly and nothing fails. This replacement is mechanical and keeps the retry loop and file naming unchanged. A test should check that a known key resolves in the default zh_CN locale, that the argument is substituted in "doc.OverMaxShare", and that a missing key returns the key itself.